The shared Java tab listener that handles tab selection for the basketball and general team detail screens cannot reach what it needs on BasketballTeamDetailActivity. The fields teamId, teamName and tabs and the styleTabText method are all private. As a result the selected-tab styling and tracking do not build. The listener should be able to read those values and restyle the selected tab directly.

Today BasketballTeamDetailActivity keeps teamId, teamName and tabs as private Kotlin properties and styleTabText as a private function. The Java TabSelectedListener, in its basketball case, calls activity.styleTabText(tab, true) and reads activity.teamId and activity.teamName as plain fields. From Java, a private Kotlin property is neither a visible field nor reachable through an accessor, so those accesses fail. I could add public getters, but the listener already uses field syntax. Marking the properties @JvmField exposes them as public fields with the same names, so the Java side needs no change. Making styleTabText public (dropping private) exposes the method under its own name. The other properties stay private, since nothing outside needs them.

I am doing the same thing to TeamDetailActivity, which covers the listener's default case: teamId, sport, teamName and tabTitles become @JvmField, and styleTabText becomes public. That activity is internal, so I still need to check that the Java listener can reach it from where it lives. The listener also gets fixes of its own. It now implements TabLayout.OnTabSelectedListener, and it drops references to DEFAULT_INT and DEFAULT_TAB_POSITION. A test should select a tab on each screen and check that the tab text becomes bold and the ViewPager2 page follows.